This barcode utility class is hard to read and hard to use. Its public methods take and return types with cryptic short names (r, a_2, e_2, g_2), and the bodies call methods like e(), g() or h() whose meaning is unclear. Callers who already work with the standard ZXing API cannot pass a BarcodeFormat or a DecodeHintType map, or read a Result, without guessing at these names. The class should use the normal ZXing types and method names in its signatures and bodies. Encoding and decoding behaviour must stay exactly as it is now.

Today the class decodes by building a luminance source from a bitmap's pixels and handing it to a reader configured with a hint map. decodeSource tries the source as-is, then `source.f()` if nothing was found, then `source.i()` only when `source.h()` is true. It catches any exception and logs it, and the finally block resets the reader. decodeWithReader tries one binarizer (`b.c.d.z.j_2`) and then a second (`h_2`), swallowing failures from each. On the encoding side, encodeBarcode fills unset modules with 0, which is transparent, and can draw the text underneath. encodeQrCodeBitmap uses a QR writer and paints unset modules white. The hinted QR overloads fix the charset to "utf-8", error correction to level H and the margin to 1.

All of this is correct, but every library type and method goes by an opaque name. `r` is the result, `k_2` the multi-format reader, `j_2` the luminance source, `e_2` and `g_2` the decode and encode hint keys, `a_2` the barcode format, `b_2` the bit matrix, `w` the writer exception. Because these names appear in the public signatures, a caller cannot pass a plain `Map<DecodeHintType, Object>` or `BarcodeFormat.QR_CODE` and get a `Result` back. That makes the class awkward to use and to maintain.

I will rename within the file and keep every call in the same place and order. The real names are clear from how the code uses them. Reading `f()`, `h()` and `i()` next to the existing Javadoc gives invert, isRotateSupported and rotateCounterClockwise. `e(x, y)`, `m()` and `h()` on the matrix are get, getWidth and getHeight. `d()` on the reader is decodeWithState. `b()` on the writers is encode. `g()` on the result is getText. The binarizers become GlobalHistogramBinarizer first and HybridBinarizer second. That order matters, because the first one gets the first attempt. I will not restructure the fallback chain or merge the duplicated hint setup in the two QR overloads. Either would mix a behaviour risk into what should be a straight rename.

The project helpers also need real names. `com.king.zxing.m.a` and `m.c` are the two hint presets, and the logger is `com.king.zxing.s.b_2.z`. I plan to refer to them as `DecodeFormatManager.ALL_HINTS`, `DecodeFormatManager.DEFAULT_HINTS` and `LogUtils.w`. I still need to check that those classes and members exist under these names. I also need to confirm that `a` really is the all-formats preset and `c` the default one. Swapping them would quietly change which formats decodeBitmap and decodeFileResultSized accept. The Javadoc on decodeSource should name isRotateSupported rather than `h()`.

Several edge cases have to stay as they are. A null source still returns null without any attempt. The reader is still reset in finally on both paths. Empty contents still return null from encodeBarcode before any writer is created. Only a WriterException is caught in encodeBarcode, while encodeQrCodeBitmap catches any Exception. Text padding stays at half the text size. Because the public signatures change type names, any callers elsewhere in the project that used the short names probably need updating too, and I should search for them.

Tests should pin down behaviour rather than names. A QR code generated by encodeQrCodeHinted should decode back to the same text through decodeBitmapText. An inverted version of that image should still decode through the invert fallback. encodeBarcode with empty contents should return null. Its unset pixels should be 0, while QR output pixels should be Color.WHITE. The ALL_HINTS and DEFAULT_HINTS wiring should be checked by confirming that a format outside the default set decodes only through the all-hints path, if such a format exists in those presets.